Export options store their color space setting as a `MimeTypes` value. A color space is not a MIME type, so readers can't tell what values belong in that field, and MIME types can be mixed up with color spaces. The color space should have its own type across export options, their serialization and session setup, while export behavior stays the same.

The `colorSpace` field of `ExportOptions` is typed as `MimeTypes`, and `SessionController` works with it on that basis. When no options exist, it builds defaults with `MimeTypes.SRGB`. It checks the stored value against `AppFiles.supportedColorSpaces` and falls back to `MimeTypes.SRGB` when the value isn't supported. The serializer and `SuspendActionRunner` cast and compare against `MimeTypes` as well. Reusing the MIME enum for color spaces is the root of the confusion. I'm giving color spaces a dedicated enum, `EncodeColorSpace`, instead of adding more checks around `MimeTypes`. That way the type system keeps the two ideas apart.

The change has to reach every place that touches the field: the `ExportOptions` field, its constructor and `copy$default`, the serializer's read and default-write paths, the cast in `SuspendActionRunner`, and this controller. `AppFiles.supportedColorSpaces` probably needs to hold the new type too, or the `contains` check would never match and every setting would drop to SRGB. Saved options decode by enum name through `lazySerializers[4]`, so that serializer likely needs the same entry names for stored data to load. Tests should confirm three things: missing options default to SRGB, an unsupported color space falls back to SRGB, and a saved non-SRGB value round-trips.